The registration screen does not build against the project's current presenter package and generated view binding. It should compile, get a working register presenter, and respond to taps on the layout's real controls. Other screens are being brought in line the same way.

Today `initView` in `RegisterActivity` inflates `RegisterActivityBinding` and builds its presenter from `presenter.RegisterPresenter`. That import probably no longer resolves, because presenters now live under `app.presenter`. I can't simply point it at `app.presenter.RegisterPresenter`. `BindPhoneActivity` already uses that class as its `BindPhonePresenter`, so it probably doesn't fit the `RegisterContract`/`RegisterView` pair that this activity needs. I'll use the separate register presenter in `app.presenter` and leave the bind-phone one alone. The activity also attaches its click listener to `binding.codeText`. The binding probably exposes the action view as `loginButton` instead, the same kind of id drift that `PrivacyDialog` and `BindPhoneActivity` show.

The `showImage`, `confirmText` and `loginText` listeners stay as they are. I still need to check that the `when` branches in `onClick` match the id behind `loginButton`; otherwise taps reach the listener and do nothing. Once the listener moves, no listener is set on `codeText` here, so I need to confirm the captcha send is still triggered from somewhere. A test should check that the activity inflates, that the presenter is the register one, and that tapping each bound view reaches its handler.